Cancelling a single payment through the payment finalisation service does not report the cancellation to the customer with the full payment context. The customer status report should get the company, FT number and business date so the customer learns which payment was rejected.

Today `cancelPayment` in the finalisation service, given a single/multiple indicator of "S" at field 37, probably does not reach `PP.CustomerPaymentStatusReport.determineCSR`, or reaches it with an incomplete context. The report routine expects its context as a caret-joined record: the company first, then the FT number, then the business date. So the cancel path has to build that record from the payment context it already holds. It should pass it along with the reason `OriginationReject`, rather than handing over only the FT number or a bare company.

A test should run `cancelPayment` with a single-payment record whose method is not an instant one. It should then assert that the logged call begins with `determineCSR(GB0010001^FT2401500001^20240315, OriginationReject, ` and print the host calls on failure. Instant methods and the multiple-payment indicator are edge cases I leave to their own paths. The sibling debit-authority work builds a similar caret-joined source info for `TZ.API`, so I keep the field order exactly as each consumer defines it.